The fragment base classes name their view-model hook inconsistently and unreadably: one uses getViewModel2(), another uses p(), h() and j(). Subclasses are hard to write and read. The hooks should get descriptive names that are the same across the base classes and every subclass.

AhzyFragment declares the abstract hook getViewModel2(), and obtainViewModel() simply delegates to it. onCreate calls it twice, once to attach arguments and once to observe loadingLiveData with a LoadingObserver. BaseVMFragment has the same hook named p(), with h() for the binding and j() for the loading-dialog toggle. The "2" suffix and the single letters say nothing about purpose, and two names for one concept invite mistakes. I rename the abstract method in AhzyFragment to provideViewModel(). obtainViewModel() stays as the public accessor, now delegating to the new name. obtainBinding() already matches the name BaseVMFragment is adopting, so I leave it alone.

This is a pure rename with no change in behaviour. It is a breaking change for subclasses, though. Every override of getViewModel2() must become provideViewModel(), CategoryFragment for example, and the p/j overrides and h calls in BaseVMFragment subclasses must change too. Other subclasses probably exist, so I need to search the project for any remaining old names. A successful compile is the main check. A test could confirm that onCreate still attaches the view model's arguments and still registers the loading observer.